Objects handed between screens as JSON Intent extras go through a second pair of GsonUtils helpers (toJson2/fromJson2), while the rest of the app uses toJson/fromJson. Every screen should use the one standard pair so that writing and reading an extra stay consistent.

Right now NearbyChooseCityActivity writes its optional "location" extra with GsonUtils.toJson2 in its static launcher and reads it back in onCreate with fromJson2. ChooseCityActivity, HomeChooseCity, ActMapSearch, ActCashCardDel, CloudDiskCapacityActivity, ActTaskHallDetail, ActDownload and BHNotifyRechangeApplyActivity do the same. Having two pairs of helpers invites a mismatch, with one side writing through one pair and the other side reading through the other. So I am moving both the writer and the reader of each extra onto toJson/fromJson together, rather than one call site at a time.

Edge cases still need a look. When location is null the extra is left out, so onCreate passes null to fromJson. I have to confirm fromJson handles null, or a missing or malformed string, the way fromJson2 did. Only CloudDiskCapacityActivity catches exceptions around the parse. ActDownload passes a String through unchanged, so whoever builds that string has to produce JSON that fromJson can read. Callers of ActMapSearch that read its result probably parse it too and should switch as well. A test should round-trip a Location through the launcher and onCreate, and check that a missing extra gives null.